The SDK's accessors are named after roles that do not match what they return. For example, getConnectionManager returns the client holder and getPinManager returns the authorization flow. Callers and tests are hard to read. The accessors should be renamed to match the objects they return, and the leftover code noise around them cleaned up.

In JwtValidator, the JWKS retry path looks up the client id through MirovelSdk.getConnectionManager().getClient(). The object it gets back is really the client manager, so the call should read MirovelSdk.getClientManager(). The class also has two spots that do `new StoredClientMapper();` and throw the result away before calling the static fromRegistration or withJwkSet. Those statements do nothing, so I'll drop them. Storing the config and retrying with the fetched key set should behave exactly as before.

The same renaming runs through other code. TokenRepository's tokenProcessor field becomes jwtValidator, and its duplicated token-rebuilding locals collapse into direct getter calls. Callers of the SDK accessors follow the new names in TransactionTest and SignInTest, for example getTokenRepository, getJwtValidator and getAuthorizationFlow. I still need to check every remaining call site. The existing test for key rotation, anIdTokenSignedWithANewKeyIsCheckedAgainstTheFetchedKeySet, should keep passing. It covers the retry path that now goes through getClientManager.